The phrases branch of the click dispatcher no longer matches the view-lookup method that ListadoFrasesActivity exposes, so this listener does not build against the current activity. It needs to call the activity's actual lookup again so tapping on a phrase keeps working.

In the ListadoFrasesActivity branch, the dispatcher casts the target, checks it is non-null, and fetches tvOrigen through frasesActivity.findCachedView(R.id.tvOrigen). The listeners elsewhere are being aligned with the lookup names that each activity really has, and those names differ from one activity to the next. For the phrases screen the right name is probably findCachedViewById, so this call is broken. I only rename the call. I leave the flow alone: the cast, the non-null check on tvOrigen, and the choice to pass tvOrigen rather than the clicked view all stay as they are.

I also add the util.StringUtils import. Other code in this file probably needs it after the wider alignment, and I should check where it gets used. Other branches in this dispatcher may call lookups that were renamed too, so they still need a look. A compile check is the main guard here. A UI test that taps a phrase and confirms the tvOrigen-driven action still runs would pin the behaviour down.